The show controller still exposes its members under single-letter names: the AdShower field `b`, the pending-shows map `d` and the debounced show method `q`. Every caller has to cast `tag.b` with nothing to say what it holds. They should have descriptive names so the show paths read clearly.

In ViewHighlightRenderer, both branches take an AdShowController and reach the AdShower through `tag.b`, then cast it to AdShower before calling takeFillInfo or building the renderer. The name `b` says nothing. The controller's own doc already describes the field as the Mediator's AdShower, so I am renaming the field to `adShower` and the map to `pendingShows`. I am renaming `q` to `showDebounced`, which matches its debounce behaviour. Behaviour stays identical, and the type stays Any, so the casts remain.

A rename like this breaks every access site at compile time, so the compiler lists what else must change. That covers these two reads here, the app-open, fullscreen and rewarded paths in AdFillCallback, and the destroy, show and `q` call sites in AdActionLambda. Two stale comments in AdActionLambda still mention "b" and "q", so I should probably update them too. Tests need nothing new beyond the existing show paths still compiling and passing unchanged.